SizedIconContent's recomposition path still calls AnswerPanel.render and ClockGameKt.showPaddedContent in their old form. Those calls no longer line up with the real composables it is meant to repeat. Both branches should reach the real composables again, with the size, modifier and composer passed through, so restarting the block keeps working.

Today the block switches on kind. Kind 0 calls AnswerPanel.render, and every other kind calls ClockGameKt.showPaddedContent. Both get this.size, this.modifier, the composer, and updateChangedFlags(55). For kind 0, the content caps the font scale at size, and I will reach it through the Java bridge in extras.ComposeExtras.scaledContent. That call needs the modifier cast to Z.e_2. showPaddedContent takes its spacing as a Dp, so its JVM name is mangled ("showPaddedContent-kHDZbjc"). Java cannot call it by its plain name.

Rather than bend the Kotlin signature, I will call it reflectively through k0.Mangled.call, passing the parameter types: float, Function3, Composer and int. The modifier then has to be unwrapped with real() and the composer adapted with k0.Mangled.composer. A test should check that each kind reaches its target with the flags unchanged. It should also check that the reflective lookup resolves that exact signature, since a Kotlin rename would only fail at runtime.